After the device language changes, the app's next start never broadcasts the language-changed event, so listeners never learn of the new language. A start following a language switch should reliably send that broadcast.

In InitService the startup sequence runs initTusProductAndTrackData() first and only afterwards asks LanguageUtil.isLanguageChanged(). The comment I'm adding records why that order is wrong: the data init saves the current language. By the time the check runs, the stored value already matches the device, so the check probably always answers false and PublicBrocastUtil.sendLanguageChanged() is never reached. The fix is to take the answer before the data init, hold it in a local, and branch on that local after the init. I keep the broadcast where it is, after the data init. That way listeners still get it once the product and track data is in place. The other option is to stop the data init from saving the language, but that touches code whose other callers I haven't checked.

The first-install case needs a look. When no language is stored, what isLanguageChanged returns stays as it is. Only the timing moves. A test should store a different language ("ja_JP") in TusSp under "language", start WelcomeActivity, let the startup settle, and assert that an ACTION_LANGUAGE_CHANGED broadcast was sent.